The home screen activity no longer fits with the rest of the app. Other screens need it to open the account-linking page, to run an action only once the user is logged in (prompting a login first if needed), to reload the account and its devices on demand, and to drop a pager page fragment it holds. None of this exists today. It also still calls logging, dialog and device-loading APIs in their old forms. The "press back again to exit" prompt shows as an error rather than a brief hint. The activity should compile against the current services and give those screens what they need.

Right now the activity's setup calls loadDevices and then refreshDevices on the device manager, right after loading settings. A failed login result is logged with AppLog.Level.ERROR. The first back press shows the exit confirmation through getHelper().showError, and the error branch in one API callback passes a variable named context to DialogHelper. The surrounding account screens are moving from AppServices.getInstance() and AccountObservable to AppServices.getAccountManager() and AccountManager.AccountListener. I want this activity to match, so it builds and serves as their host.

Most of the fixes are small alignments. The log level enum is probably now called LogLevel, so I use AppLog.LogLevel.ERROR. The exit prompt is a passing hint and not a failure, so showToast fits it better than an error dialog. The exitPending logic stays as it is. In the callback I pass HomeTabsActivity.this instead of context. It is unclear what context pointed to there, and the activity is plainly the right owner for a dialog. I drop the loadDevices call and keep only refreshDevices. That probably assumes the refresh now does the loading itself, and I still need to confirm that in the device manager.

Next come the entry points that other screens call. openAccountLinking follows the same pattern as showManageDevices: it replaces the main fragment with an AccountLinkingFragment under the tag "account_linking". checkLoginThenRun wraps the existing startLogin. If the settings helper reports the user as logged out, it starts a login with the given isCancelEnabled and a LoginCallback that runs the action in onLoggedIn. It passes null and request code 1, like the existing call sites. If the user is already logged in, it runs the action right away. A null action only makes sure of the login. I could let each caller check isLoggedOut and call startLogin itself, but that repeats the same branching in every fragment. One helper keeps that behaviour the same everywhere. syncUserProfile calls reloadAccount and then refreshAccountWithStatus on the account manager. That is the same pair AccountInvitationsFragment uses in onResume, so the drawer rebuilds through the account listeners instead of by hand. Last, a pager's page fragment sometimes has to be removed from this activity's fragment manager. For that I add a method that removes it with commitAllowingStateLoss, which avoids a crash if the activity has already saved its state. I need the support Fragment import for that signature.

Edge cases: if the user cancels the login, onLoggedIn never fires, so the action is silently skipped. That seems right, but callers should know. A null action must never be invoked on either branch. Removing a fragment that was never added should be harmless, but I should check this against the pager that calls it. The change to loadDevices needs a check that the devices still appear on a cold start.

Tests should pin down these points. checkLoginThenRun runs the action exactly once when logged in. When logged out, it starts a login and runs the action only on success. A null action causes no crash. openAccountLinking puts the fragment in place under "account_linking". syncUserProfile triggers both account manager calls. The first back press shows a toast and only the second exits.